The home shell's mini player never shows or hides with playback. It should stay pushed below the screen until something is playing, slide into view once the player holds an item, and slide back out when the player holds nothing. The home test should cover this.

Today the home view model only forwards the alternative-home signal and the drawer's interests. Nothing tells the shell whether the player holds anything, so the mini player's position never follows playback. The player's state is already exposed through statePlayerViewModel. I want to observe it from HomeViewModel's init and post HomeTransition.PlayerVisibility with true whenever statePlayer is anything other than DorraVoStateEntity.None. I use postValue rather than l because the observer probably fires off the main thread. Since I start observing, I also need to override onCleared and call stop, so the observer does not outlive the view model. The shell probably already handles PlayerVisibility by animating translationY; that still needs a look.

While I'm here, the drawer's interest rows and the favourite-station rows reach the binding and the view model under other names: navBar.collapse and event.setValue with RadioStationSelected. I add those names as thin aliases. The test should assert that playerView's translationY is above zero at start, and that it is exactly zero after an audio deeplink plays and the host settles.